Magic strings and numbers are scattered through MainActivity and the code around it. City IDs "18" and "20" appear inline. So do intent extra keys like "param_beacon", "param_notify_id" and "param_url", the broadcast action "ru.lanleza.ACTION_BEACON", cache file base names like "zenririo", and drawer positions like 0, 1, 3 and 12. A typo in any of these fails silently, and the meaning of the numbers is unclear. I'd like these values defined once in well-named places and referenced from there, with the app behaving exactly as before.

Right now MainActivity compares cityID against the literal "18" to decide whether to append the #WOWMOSCOW entry to navMenuInfo. It reads the beacon intent with the raw keys "param_beacon" and "param_notify_id". It filters and checks the local broadcast with the literal action string "ru.lanleza.ACTION_BEACON". The title switch uses bare integers 0, 1, 3, 5, 6, 7, 9, 11 and 12 for drawer positions. The deep-link handler builds zenririo cache names from "zenririo" plus "18" or "20" and passes the URL under "param_url". Each of these strings has a counterpart somewhere else: the code that posts the notification or broadcast, WebActivity reading its extra, and the fragments that sit at each drawer slot. Nothing ties the two sides together except that the spelling matches.

So I'm pointing every use at one named constant. City IDs belong in a shared holder, Consts.Cities.MOSCOW and Consts.Cities.SPB. ActivitiesFragment, Api and ApiCacheHelper all need them, so no single class is the natural owner. The beacon action and extras live on GPApplication, which probably produces them when a beacon is detected. WebActivity owns PARAM_URL because it is the consumer. Cache file names already have ApiCacheHelper.FileNames, so ZENRIRIO goes there alongside CITIES, LECTURES and the rest.

For the drawer switch I'd rather give each fragment its own POSITION constant than keep a table of ints in MainActivity. Then the fragment and its slot are declared together. For the switch to compile, each POSITION must be a compile-time constant: static final int with a literal value. The values must match the current cases exactly. MapTabFragment is 0, ProgramFragment 1, PaymentFragment 3, FAQFragment 5, FavoritesFragment 6, PartnersFragment 7, QuotesFragment 9, HowToGetFragment 11 and WowMoscowFragment 12. The gaps are probably headers or separators in the drawer, so I won't renumber anything. A duplicate value would fail the compile, which is a useful guard.

An enum could replace the position ints, but the drawer adapter delivers a plain int and the fragments are already separate classes. A constant per fragment is the lighter step. The asset paths, "android_asset/HTML/zenririo_msk.html" and its SPB twin, and the "zenririo_msk.html" comparisons against params[1] stay as literals for now. They are content-specific, not shared keys. The "cityID" preference key in ActivitiesFragment also stays literal, though its default now uses MOSCOW.

Consts.Cities.MOSCOW has to equal "18" and SPB has to equal "20". Otherwise cache file names change and the bundled assets like 18-faq.json no longer line up. GPApplication.ACTION_BEACON must stay "ru.lanleza.ACTION_BEACON", and the extra keys must keep their old values. Pending notifications and anything else already using those strings would break if they changed. Other places that produce these extras, likely GPApplication's notification code and whatever starts WebActivity, need a look so they use the same constants too.

A test should assert the literal values of the city, action and extra constants. It should also check that each fragment's POSITION matches the drawer array index of its title. A quick manual pass should cover three things: a beacon notification opens MainActivity and cancels the notification, the Moscow drawer still shows #WOWMOSCOW, and both zenririo deep links load the cached HTML.